The invite local data source no longer matches `UserPreferences`. It stores `debugTime`, `phoneNumber` and `inviteTime` by assigning to properties, but the interface keeps state read-only and takes writes through separate setter calls. The source should use the interface's write path, with the current "skip on zero or empty" rules unchanged.

Today `readLongValue`, `readStringValue` and `readTimestamp` each store a value on `prefs` through property assignment. They skip the write when the value is `0L` or an empty string, then return the stored registration bonus, invite link or friend bonus. The `UserPreferences` interface documents that most state is read-only, with writes going through separate functions. It already declares `setInviteTime` next to `getInviteTime()`, so these assignments do not fit it.

I could make those three properties `var` in the interface instead. That would go against the read-only contract the interface states, and every implementation would have to change. So I switch the calls to `setDebugTime`, `setPhoneNumber` and `setInviteTime`. I still need to confirm that the first two are declared on the interface. The guards stay exactly as they are: only `0L` or `""` skips the write, so negative longs are still stored. The return values do not depend on whether a write happened. A test should pin this down: zero or empty input calls no setter, other input calls the matching setter once with that value, and each method returns its stored value in both cases.